The workout screens and the run-tracking service are in the app now, but the application's dependency component still only knows how to build the app-update view model. Opening the workout screen or the free run screen fails because neither WorkoutViewModel nor FreeRunViewModel can be created. WorkoutFragment gets no workout repository, and MotionService starts without its collaborators. The component should build and hand out everything these pieces need: settings, formatters, location and heart-rate sources, the active workout state and the BLE client. Until it does, users cannot record a run at all.

Right now the component is only partly wired. The view-model subcomponent registers one entry in both getViewModelKeys and getHiltViewModelMap, keyed by AppUpdateViewModelKey, and its SwitchingProvider handles only case 0. FragmentCImpl implements FragmentComponent and the entry points, but not WorkoutFragmentInjector. ServiceCImpl is a bare ServiceComponent with a comment saying it joins BaseWorkoutsView "once the run service is in the build." The run service and workout fragment exist now, so those pending joins have to happen.

WorkoutViewModel needs a lot of collaborators. Several of them are cheap and stateless, so I will construct them inline each time rather than scope them: AndroidResourceProvider, DurationFormatter and DistanceFormatter (both take the resource provider and AppSettings), LocationTracker, TimedTicker, RunWorkoutMapper, FitDataSource and GoalPaceSettings built from CachePreferencesFactory. AppSettings wraps SettingsPreferencesFactory.provide(application()). I will give it and the resource provider private factory methods on the singleton, next to workoutRealmStore(), so the view model, the formatters and the service all build them the same way.

Two objects must not be rebuilt per request. ActiveWorkoutHolder holds the state of the run in progress, and both WorkoutViewModel and MotionService have to see the same instance. Otherwise the screen and the service would drift apart. The RxBleClient behind HeartRateMonitor is a heavy client that should exist once. Both get DoubleCheck singleton providers through the existing top-level SwitchingProvider, taking the next ids after 11, which is the analytics tracker. ActiveWorkoutHolder is built over workoutRealmStore(). The BLE client comes from ServiceClientFactory.provide(application()). I could have left the holder unscoped and let the service own it, but the view model also takes it, so it belongs at singleton scope.

For the view models, the map and the key set both grow from one entry to three. WorkoutViewModel is keyed by WorkoutViewModelKey.getKey() and FreeRunViewModel by FreeRunViewModelNameProvider.getViewModelClassName(), with cases 1 and 2 in the view-model SwitchingProvider. The two collections must list exactly the same keys, or the factory will report a view model as known and then fail to find its provider. FreeRunViewModel takes analytics, tagsRepository(), DisposablesFactory.provide(), the resource provider and companyTheme(). For WorkoutFragment, FragmentCImpl also implements WorkoutFragmentInjector, and its inject sets the workout repository through WorkoutFragmentMembersInjector.injectWorkoutRepository with workoutRealmStore().

ServiceCImpl changes to extend BaseWorkoutsView and implement onMotionServiceReady. That method pushes dependencies into the service through MotionServiceInjector: firebase helper, resource provider, AppSettings, a TtsSpeaker over the application, and the shared ActiveWorkoutHolder. The setter names, such as setLocationTracker and setWorkoutRepository, do not obviously match the values passed, so I still need to check the MotionServiceInjector signatures before relying on this pairing. I also need to confirm that BaseWorkoutsView still satisfies whatever ServiceComponent and GeneratedComponent roles the rest of the component expects, since ServiceCImpl no longer declares those directly.

Tests should cover several things. Resolving the view-model map yields three keys that match getViewModelKeys. Creating WorkoutViewModel and FreeRunViewModel does not throw. The holder given to WorkoutViewModel is the same instance the service receives in onMotionServiceReady. Repeated lookups of the BLE client return one object. After injection, WorkoutFragment has a non-null repository. Unknown ids in either SwitchingProvider should still throw AssertionError.